The reactive wrapper UserInterfaceReactiveObject is declared open, so other code could subclass it. It is meant to be a final proxy over a UserInterface, like the other generated reactive wrappers. Make it non-subclassable so its forwarding to __v_raw can't be bypassed by subclass overrides.

Right now UserInterfaceReactiveObject is public open. It extends UserInterface and passes copies of the raw fields to the superclass constructor. Every property is overridden to read and write through __v_raw, so those copies are never read. Leaving the class open invites someone to subclass it and override those accessors. That would quietly reintroduce reads of the stale superclass snapshot, or skip the reactive tracking. The sibling wrappers are being closed in the same way: LadderShowInterface, FORM_ITEM, FORM_RULE, FallTimeBtnDataInterface, WarmDetailInterface and WarmDataInterface.

The fix is to drop the open modifier and keep public and everything else as it is. The other choice is to keep it open and mark each override final, but that is noisier and still allows subclasses. Before I do this, I need to check that nothing in the project extends UserInterfaceReactiveObject, because that code would stop compiling. A compile of the project is enough to confirm it.